The view component classes have confusing field and parameter names. Examples are context3, context4 and context8 for the stored Context, act for constructor parameters, and relaPath. Some listener fields in the grid component are named for the wrong events. Some getters also store a cast result in a local variable that does nothing. Tidy the names so the code reads clearly. Behaviour must not change.

In ImageComponent, the stored Context lives in a field called context3. The constructor assigns it after super(context), and loadImage-style code uses it later to open assets. The numeric suffix tells a reader nothing, and related classes repeat the pattern with context4 through context8. I'm renaming the field to context and assigning it through this.context, because the constructor parameter has the same name. The comments that explain why createView uses getContext() mention the field, so they need updating too. That reason still holds: ViewComponent's constructor calls createView before the subclass field is set. getImageView casts and then returns through a temporary, so I'm returning the cast directly. The comment about ClassCastException stays accurate.

I'm applying the same cleanup in the sibling classes. That covers RoundImageComponent, TextElement, ContainerElement, TextInputView, PopupMenuElement, ProgressView and AbsoluteContainer, plus FileHelper's relaPath and GridComponent's handler fields. In those classes, any code that reads the old field names has to be updated along with them. Renaming a private field in a subclass shadows nothing in the base, but I'll check that ViewComponent exposes no accessible field called context. Tests only need to confirm the behaviour is unchanged: assets still load through the stored context, and getImageView still returns the created ImageView.